The activity that opens a book keeps the current book's code in a public field whose name is misspelled as "vBokCode". The same misspelling then appears everywhere the code is used: bookmark loading and saving, note and voice-note storage paths, the page preloader, the thumbnail strip and the recorder output file. The name is hard to search for and easy to mistype. I want the field spelled correctly, "vBookCode", throughout this activity. Nothing a user sees should change: the same bookmarks, notes and files must load and save as before.

MainActivity reads the "book_code" extra from its launching intent in onCreate and stores it in the public field vBokCode. From there the value goes many places. It is passed to ThreadPreloadingReader and to ReaderGalleryThumbAdapter. It is the book argument to onFetchBookMark, onInsertBookMark, onInsertNote and onDeleteNote. It is put back into a Bundle under "book_code" when the bookmark screen opens. It also forms the middle segment of every file path built from getPathFileBMO(), both the "/tcontents.<name>.fdata" form and the direct "/<name>" form used when the part after the first dot is "mp4". The recorder output file and the directory removed when a voice note is deleted use it the same way.

Nothing is broken at runtime. The trouble is the name: "Bok" reads like a typo, it doesn't show up when someone searches for "book", and anyone adding a new use is likely to type the correct spelling and get a compile error or, worse, add a second field. Because the code is read and written in so many spots, the misspelling has spread. Fixing it now, in one pass, costs the least.

I'm renaming the field to vBookCode and leaving everything else alone. I considered adding a getter and making the field private at the same time, but it is public today, and changing its visibility is a separate decision that could affect callers. Keeping an old-named alias would only bring back the ambiguity I'm trying to remove. So this stays a pure rename: same type, same visibility, same initialization from the intent extra.

Several uses sit inside anonymous inner classes and Runnables: the delete-directory thread, the bookmark dialog callback and the note insert and delete handlers. Those reach the field through the outer instance, so each one has to be updated too, or the build fails. I also need to check that no local variable or parameter named vBookCode already exists in any of those methods, so the rename doesn't end up shadowing or being shadowed. The intent and bundle key string "book_code" must stay as it is, because it is the contract with whatever starts this activity and with the bookmark activity. Only the Java identifier changes.

Since the field is public, something outside this class could read or write MainActivity.vBokCode directly. ThreadPreloadingReader and the thumbnail adapter receive the value as a constructor argument, so they probably don't touch the field, but I still need to search the whole project for the old name before calling this done. Any remaining reference would fail to compile, which at least makes the gap obvious.

For verification, the build is the main check that every reference was caught. Beyond that, behaviour should be identical. Opening a book should load the same bookmarks for the current user. A text note or voice note should be written and deleted under getPathFileBMO() followed by the book code, with mp4 media resolved to the direct path rather than the tcontents form. Opening the bookmark list should still pass the same book code. A quick check of those flows on a book with existing notes and bookmarks would confirm nothing moved.